On the home dashboard, a product grid section can show products that belong to a different grid. After the dashboard list scrolls, a grid shown in a section that earlier held another grid sometimes still shows cells from that earlier grid next to its own products. A one-product category such as Laundry can then appear to hold items it does not have, and a leftover cell may still open the old product when tapped. Each grid should show only its own products and act only on them, no matter how far the list has scrolled.

The grid binding in HomePageAdapter walks the products of the current row and fills one GridLayout child per product. It sets the title, sets a white background, and sets a click listener when the title is not empty. It never touches children past the row's product count. RecyclerView reuses view holders, so when a holder first bound to a four-product grid is rebound to a one-product grid, the extra cells keep their old text, stay visible, and keep their old listeners. Empty-title cells and the "View All" button also keep whatever listener the previous row gave them.

I plan to add a pass after the fill loop that sets each child VISIBLE when its index is below gridProductsScrollModelList.size() and GONE otherwise. Hiding the surplus cells is simpler than removing and re-inflating children, and the layout stays reusable. In the same change I clear the listener with setOnClickListener(null) in the empty-title branch for cells and for gridLayoutButton, so a reused holder cannot navigate to the previous row's target. A row whose list is longer than the child count still needs a look.

For the test, I insert a category 106 "Laundry" with a single product, Fabric Softener. I use a small screen qualifier so the list has to recycle holders. I scroll until adapter position 11 has a holder, then collect the titles of the visible grid children. The result must be exactly "[Fabric Softener (1 L)]". That pins down that both the hidden state and the content come from the current row only.